Running "Add selected part" when no update entry matches the active object, or when add reports no change, leaves the transaction open and never resolves it. That open transaction can hang around in the data set editor. The action should cancel the transaction whenever nothing is committed, so every run finishes cleanly.

Right now the function creates a Transaction on the data set editor labelled "Add selected part". It then loops over the transaction's update list. Only the entry whose reference matches the active object is tried, and it calls t.commit() only when add reports a modification, then stops. If no entry matches, or add returns false, the loop simply ends. Nothing commits or cancels t, so the transaction is left dangling. The catch block, judging by its comment, already cancels on an exception and swallows failures of cancel, so only the normal no-change path is missing.

I'll track a local committed flag that is set right after t.commit(). After the loop I'll call t.cancel() if the flag is still false. Checking the flag is simpler than trying to infer "nothing happened" from the loop index, and it covers both the no-match case and the no-modification case. A test should check both paths: the no-op path ends with a cancelled transaction, and the successful path commits exactly once and is never cancelled.